The crop view compares the result of `hitTest` on crop areas against bare numbers (1 for "not touched", 32 for "move whole area"). These magic values make the touch-handling code hard to read and easy to break. The comparisons should use named values defined by the crop area.

In `CropImageView`, two touch paths call `hitTest` on a crop area and interpret the integer it returns. The first loop skips any area where the result equals 1. The down-event handler treats anything other than 1 as a hit, stores it in `activeHandle`, and picks `CropMode.Move` when the value is 32, otherwise `CropMode.Grow`. The Chinese comments are the only place these numbers are explained, which is fragile: if `CropArea` ever renumbers its hit codes, this class silently misbehaves.

I want to compare against named constants on `CropArea` instead, `CropArea.MISS` and `CropArea.MOVE`. Putting them on `CropArea` keeps the codes next to the `hitTest` that produces them, rather than redefining them locally here. I still need to check that `CropArea` declares these constants with the values 1 and 32. I also need to check for other callers that compare against the raw numbers. Behaviour must not change: a test should pin down that a miss is still skipped and that an interior hit still selects Move while an edge hit selects Grow.